In CalendarPanel, the two places that read the year spinner store its value in a throwaway local variable (`rok` in one, `d` in the other) that is used once and then ignored. This is minor clutter. Please tidy it up so the spinner value goes straight into the Calendar, with no change in behaviour.

Two places read the year spinner, spiRok. One is near the top of the class, where calModel.cal gets the spinner's year. The other is spiRokStateChanged. Both cast spiRok.getValue() to Date, store it in a local (rok or d), and use that local only once, as the argument to cal.setTime. The locals add nothing. I'll pass the cast value straight into setTime. The cast stays as it is, so if the spinner ever held something other than a Date it would still fail the same way.

I'm not pulling the repeated "read spinner, get year" step into a shared helper. The two sites do different work afterwards: the state-changed handler also resets DAY_OF_MONTH to 1 and calls rozklad(). A helper would be a bigger change than this cleanup needs. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that changing spiRok still updates calModel.cal's YEAR.